Each direct-search card creates its own background scheduler just to time its expose report. With many cards, that means many threads. The expose check also runs off the UI thread even though it reads view state. A stale timer can still report after the card has moved on. Card exposure should be timed cheaply, be checked on the main thread, and report only for the current expose attempt.

Right now every DirectSearchBaseView holds a private instance ScheduledThreadExecutor with one thread. So each card spins up its own thread. The card expose timer schedules tryReportCardExpose directly on that thread after getMinEffectiveShowTime(), 1000 ms by default. That check decides whether the card is "still shown", which probably touches view visibility and layout. That is UI-thread state. A future that was replaced or not cancelled in time can also still run the old task. I'll make the executor static so all cards share one thread, and update its comment.

Instead of moving the scheduling onto Handler.postDelayed, I'm keeping the executor. It also runs the service expose tasks. The timer callback will just post() back to the UI thread. The stored cardExposeTask works as a token: I capture the task locally and run it only if cardExposeTask is still that same instance. A newer schedule or a reset then makes the stale callback a no-op. I still need to check that cancel paths null or replace cardExposeTask. Tests should cover three things: a rescheduled card reports once, a callback whose task has been superseded does nothing, and the report runs on the main looper.